The `bind` overrides in the home-screen Epoxy models name their holder parameter `bind`, which shadows the method name. Their comments also refer to a holder method `a()` that no longer goes by that name. The code is harder to read than it should be. The names and comments should describe what is really there, with no change in behaviour.

In HappeningNowModelBase, `bind(ComponentBase bind)` checks the parameter for null, casts it to HappeningNowHolder and reads `listHappeningNow`. It only calls `withModels` with a HappeningNowSessionsBuilder when that field is non-null. The comment says the field stays null until the holder's `a()` has built the view, but the holder method that builds the view is `createView()`. The parameter name `bind` duplicating the method name is the main source of confusion. I'll rename it to `holder` and point the comment at `createView()`. I'll keep the `"$this$bind"` string passed to `checkNotNullParameter`, because changing that would change the error message.

The same pattern appears in MyProgramModelBase, and SessionCardModelBase needs the same parameter cleanup. Its parameter becomes `component` because `holder` is already taken there by the cast local. The null guard and its else branch stay as they are. Nothing functional moves, so existing tests are enough. The one thing worth checking is that a model bound before `createView()` still takes the null path and throws as before.